The Kotlin wrapper class SpenPelsaTiaDoc fails to compile against its backing implementation object. The implementation's read-only state (current layer id, width, height, layer count, grouping-history flag, undo/redo availability) is now reached as Kotlin properties rather than Java-style getter calls. Its undo/redo family now returns nullable arrays. The wrapper should build again. Its public API must stay exactly as it is today, with non-null Int, Boolean and Array<SpenHistoryUpdateInfo> results, so that existing callers of currentLayerId, width, undo() and the rest need no changes.

Right now SpenPelsaTiaDoc forwards everything to mImpl. Its read-only Kotlin properties (currentLayerId, height, layerCount, width, isGroupingHistory, isRedoable, isUndoable) are implemented by calling getter methods such as mImpl.getCurrentLayerId() and mImpl.isRedoable(). The four history methods (redo, redoAll, undo, undoAll) return whatever mImpl returns and declare Array<SpenHistoryUpdateInfo> as non-null. The implementation type, probably converted to Kotlin alongside this, now exposes those values as properties and types the history results as nullable arrays. So the explicit getter calls no longer resolve, and the nullable returns do not fit the non-null signatures.

For the properties, the fix is plain property access: mImpl.currentLayerId, mImpl.height, mImpl.isRedoable and so on. Kotlin keeps the "is" prefix on the Boolean ones, so isGroupingHistory, isRedoable and isUndoable keep their names. I am leaving the parameterised methods such as getLayerBlendMode(layerId), getLayerIdByIndex and isLayerVisible(layerId) as calls, because they take arguments and cannot become properties.

For the history calls there are three options. I could widen the wrapper's return types to nullable, return an empty array when the result is null, or assert with !!. Widening would break every caller and change the public contract. Substituting an empty array would quietly hide a native failure. I will use !! to keep the non-null contract. I assume the implementation only produces null in cases that should not happen in practice, but I still need to check under what conditions the native side actually returns null. If null is a normal outcome, for example when nothing can be undone, then !! would turn it into an NPE. In that case an empty-array fallback would be the better choice.

Other files presumably change with the implementation class, and other wrappers that call these getters need the same treatment; I should grep for getCurrentLayerId and similar names. A test should pin down two things. First, the wrapper properties still match the implementation's values (width and height after creation, layerCount after adding a layer, isUndoable and isRedoable toggling across undo and redo). Second, undo() and redo() return non-null arrays on a document that has history.